The settings and virtual-fence screens across the baby camera modules still call a scattered set of older baselib helpers for starting activities, reading strings and colours, converting dp, reading screen width and checking device replies. The same reply check even appears under two names, `isValid` and `isValidCommand`, and screen helpers sit in a networking package. I want each module to use the consolidated helpers that baselib and the standard libraries now provide, so that the old helpers can be retired. Behaviour must stay exactly the same: the same navigation, dialog text and colours, layout sizes, and filtering of device replies.

In this parlor settings activity, `commandRequest` passes each device reply through `CommandUtil2.isValid`. Only if that check passes does it call `Baby2App.handleResponse` and then `handler.sendEmptyMessage(99)` to refresh on the main thread. Navigation to the crying-calming and virtual-fence screens goes through `ActivityUtil.startActivity`, with either a null bundle or a bundle carrying mode "1". The work-time `WheelPickerDialog` gets its titles, button labels and colours from `ColorUtils`, which mixes string lookup and colour lookup in one class. Sibling modules use the same kinds of helpers, but inconsistently. One calls `CommandUtil2.isValidCommand` where another calls `isValid`. Screen width comes from `ScreenUtil` in one module and `DisplayMetricsUtil` in another, both under `baselib.net`, and `DensityUtil` does the dp conversion. This spread is the real problem. Each module ends up tied to a slightly different set of helpers, and none of them can be removed while anything still imports them.

My plan is to move each call to the helper that now owns that job, rather than keeping thin wrappers around. Navigation moves to `ActivityNavigator.startActivity`, which takes the same context, class and bundle arguments. The reply check becomes `JsonUtil.isJsonString`. String lookups go to blankj's `StringUtils.getString`, and colours go to `ContextCompat.getColor` with `mContext`, so a colour lookup is no longer hidden inside a class named for colours that also returns strings. In the virtual-fence screens, dp conversion and screen width both come from `ScreenUtils`. I could simply give the old helpers new names, but that would keep the duplicated check under two names and leave screen helpers in the networking package.

The main risk is the reply filter. I need to confirm that `CommandUtil2.isValid` and `isValidCommand` amounted to a JSON-shape check. If either one did more, such as looking at a command field, then `isJsonString` could let through replies that `handleResponse` or `parseCommand` used to be shielded from. That needs a close look before the swap. The comment above `commandRequest` names the check, so it has to be updated to match. `StringUtils.getString` resolves through the application context. That should give the same strings unless an activity relies on a locale override that only its own context carries, which is worth checking. The dp height calculation, screen-width dp times 9 shifted right by 4, must stay the same integer arithmetic under `ScreenUtils.dpToPx`.

Every module that imports these helpers needs the same treatment: baby2, baby2new, baby2plus, baby4 and any others, including their painting-frame and crying-calming screens. After that, a search for the old class names should come up empty. I also need to confirm that each module has the blankj utilcode library and androidx core available.

For tests, I would feed `commandRequest` a non-JSON string and check that neither the data handler nor message 99 fires, then feed it a valid JSON reply and check that both fire. I would also check that the fence screen still opens with mode "1", and only when device data is present in the modules that guard it. The dialog should resolve the same title and button strings and colours as before.